When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, so listeners cannot tell a failed load apart from one still in progress. Such a failure should be reported as ERROR_LOADING. Separately, when expanding a playlist is cancelled, the service sends the cancellation error but then appears to keep going through the rest of the handler. A cancelled expansion should stop after reporting, so no further work or broadcasts follow it.

Right now loadPlaylist calls loader.load and returns null if the loader is cancelled or has failed. Its doc comment says both cases leave the status as the caller set it, and the caller sets LOADING. The broadcast code already admits this: its comment says the status is still LOADING if the loader failed without an exception. So a quiet failure is reported with the extra STATUS set to LOADING, which is misleading. I'll call setStatus(PlaylistStatus.ERROR_LOADING) inside loadPlaylist when loader.hasFailed() is true, just before the combined early return. Cancel keeps its current behaviour, since the caller owns that status. Setting it in loadPlaylist, rather than at each call site, keeps it next to where STALE and NOT_FOUND are probably recorded, and every caller benefits. The doc comment and the broadcast comment both need rewording to match.

The second fix is in the expansion handler. When existingPlaylist is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError(null, existingPlaylist.id). The branches that follow are an else-if chain, so it is not clear from here what code after the chain would still run. A plain return right after the broadcast makes the cancellation final, whatever comes later in the method.

Tests should check that a loader which fails without an exception produces a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. They should also check that cancelling still leaves the caller's status unchanged. A cancelled expansion should emit exactly one error broadcast and nothing after it. If both cancelled and failed could be true at once, the status would still become ERROR_LOADING; that case is probably rare, but worth a look.